The SBP bank-selection presenter does its null checks through a helper whose methods are single letters (f, e, c), imported from the unclearly named Sv package. A reader cannot tell what each call asserts without looking up the helper. Nearby payment form classes have the same problem. I want this presenter to use the standard Kotlin runtime null checks, with their descriptive method names, like the other form classes are moving to. Its behaviour must not change: the same arguments and values are checked, with the same name strings, and the bank-loading flow stays as it is.

Right now SbpBankSelectPresenter imports Intrinsics from Sv and calls three of its methods. It calls f on constructor and method parameters: modelHolder and both use cases, defaultBank and phone inside the lambdas, the view in bindView, and id and name in saveSelectedBank. It calls e on values returned from flatMap, onErrorReturn and subscribe, passing those call descriptions as strings. It calls c on singles it builds itself, the failure from y_2.q and the empty item from y_2.z. The logic works. The problem is readability, because nothing in the names says which check is which.

The call sites match the three standard checks in kotlin.jvm.internal.Intrinsics one to one. Parameter checks with a parameter name map to checkNotNullParameter. Checks on a returned value with a call description such as "flatMap(...)" or "subscribe(...)" map to checkNotNullExpressionValue. A bare check on a value map to checkNotNull. The other form classes being updated alongside this one use the same mapping, and they also turn a into areEqual, though this presenter has no equality calls. Before I rely on this mapping I want to confirm that the Sv methods throw the same kind of exception, with the same message shape, as the standard ones. That is probably true, but I should check rather than assume.

I could keep the Sv helper and wrap it in methods with better names, or drop these checks because they look redundant. Wrapping keeps two ways of doing the same thing. Dropping the checks changes behaviour: today a null bank id or name passed to saveSelectedBank throws before either field is written, and that fail-early behaviour is part of how the id and name pair stays consistent. Switching to the standard class keeps every check and every name string and removes the unclear layer. The standard class should already be on the classpath, since another changed file imports kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker, but I should confirm that this module can see it too.

I will leave the rest of the file alone. The rest of the file keeps its other unclear imports, such as bw.StringsKt with its W check and the ev.b_2 disposable type, and the y_2 and p_2 stream calls. These are used for logic, not null checks, so renaming them is a separate job. The Sv package also stays in use elsewhere for things like StringCompanionObject and J, so it remains in the project. In this file, though, nothing should use Sv.Intrinsics afterwards. I need to check every Intrinsics call here so none is left pointing at a method that the new import does not have.

There are a few edge cases. The flatMap lambda in loadDefaultBank checks defaultBank before reading its bank id. The H0 lambda checks phone before CountryCode.findByPhone runs. Both checks must stay in place. A lambda that now throws a different exception type would surface through the stream's error path differently, and that is one more reason to confirm the exceptions really are equivalent. bindView must still check the view before it decides between a stored bank id and the phone lookup.

Tests should pin behaviour, not method names. A null passed to the constructor for any of the three dependencies should throw a null-pointer style exception naming that parameter. saveSelectedBank with a null id or a null name should throw and leave both getRcptBankSbpId and getAbstractKeyRcptSbpBankName unchanged. bindView with a null view should throw with "view" in the message. The normal paths should work as before: a default bank with an id resolves through sbpBankUseCase, a failed lookup returns an empty FullScreenThesaurusItem, and an incomplete phone emits one empty item.